The Retrofit service interfaces for playlists, songs, venues, genres, languages, variants and preferences all demand a `MutableMap<String, Any>` for query maps and request bodies. Callers therefore have to build mutable maps even when a read-only `mapOf(...)` would do, and they cannot pass a map whose values are typed as nullable without first copying or casting it. The auth interface already accepts a plain read-only map with nullable values. I want every query-map and body-map parameter across these interfaces to accept that same form, so parameter building is uniform and callers stop converting maps just to satisfy the signatures.

Today every `@QueryMap` and map-typed `@Body` parameter in `PlaylistApi` is declared as `MutableMap<String, Any>`. That covers the three playlist listings, the scheduled listing, create, update, the no-content update, and the three entry calls. Kotlin maps `MutableMap` straight to `java.util.Map<String, Object>` with no variance. Retrofit reads the parameter's generic type from that Java signature, so the interface works. The cost is on the calling side: a read-only `Map`, or one whose values are `Any?`, does not fit without a copy or a cast.

Simply changing the type to `Map<String, Any?>` would not be enough. For a read-only `Map` with a final-less value type, Kotlin emits a declaration-site wildcard, `Map<String, ? extends Object>`, in the Java signature. Retrofit and the Moshi converter would then see a wildcard type. The body converter probably resolves its adapter from that type, and a wildcard there is at best something I would rather not depend on. Adding `@JvmSuppressWildcards` on the value type keeps the emitted signature a plain `Map<String, Object>`. Retrofit sees exactly what it saw before, while Kotlin callers get the looser type. `AuthApi.revokeToken` already uses `Map<String, @JvmSuppressWildcards Any?>`, so I am matching an existing convention rather than inventing one. That is why I prefer it over keeping `MutableMap` and asking callers to call `toMutableMap()` everywhere.

Allowing `Any?` in the type changes only what compiles. It does not change what Retrofit does with a null value. For `@QueryMap`, Retrofit probably rejects a null value at request time, so callers that build query maps still need to drop null entries themselves; those call sites need a look. For `@Body`, how a null value is written depends on the Moshi writer's null handling, which I should confirm rather than assume. Calls with an explicit `@Query` alongside the map, such as `listScheduledPlaylists` with its `timestamp`, keep that separate parameter unchanged.

The same change has to go through every interface that uses the old form, so the convention is uniform across the SDK: `SongApi`, `VenueApi`, `VenueRequestApi`, `GenreApi`, `LanguageApi`, `VariantApi` and `PreferencesApi`. Existing callers that pass a `MutableMap` still compile, because it is a subtype of `Map`. I should still check the repository and manager classes that build these maps, in case any rely on mutating the map after the call.

A test should build the real Retrofit service against a mock server and drive a few representative calls: a query-map listing, a body POST such as `createPlaylist`, and a body DELETE such as `deletePlaylistEntry`. It should pass `mapOf(...)` and assert both the resulting query string and the JSON body. That pins down that Retrofit accepts the new signatures without a wildcard-type failure and that the wire format is unchanged.